AxisX no longer builds against the current section-state and grid APIs: the section-state fields it reads have been renamed, and enabling its starting grid goes through a path that no longer fits. The axis should compile again and behave as before. A new X axis should start with its grid enabled. Its section-state pass should still visit its own node, then the base sections, then the bindings batch, with the flags carried across all three.

Today applySectionState reads state.node, state.recursive, state.modified and state.complete. It builds a child SectionState at level + 1, index 0, hands it to super, and copies modified and complete back. It then starts a PropertyBatchVisit at level + 1, index 1 from those values and copies the visit's modified and complete into the state. SectionState now names these fields section, selected, visible and dirty. I map them by position: node to section, recursive to selected, modified to visible, complete to dirty. Argument order in both constructors stays the same. PropertyBatchVisit still exposes modified and complete, so visit.modified goes into state.visible and visit.complete into state.dirty. The order has to hold: the base flags are copied back before the batch visit is built, so results accumulate. The Axis base's applySectionState is currently an empty body, so the super call probably passes the flags through unchanged. I keep the copy-back anyway, in case the base later does real work.

In the constructor, the default grid is enabled through getGrids().getDefault(). I switch to enabling the grids collection itself, which seems to be where the enabled state now lives. I still need to check that this really turns the default grid on. Tests should pin down two things. A fresh AxisX reports its grids as enabled. A section-state pass visits the node at the given level and index, the base sections at level + 1, index 0, and the batch at level + 1, index 1, and the final flags reflect the batch visit.